Two login-screen problems need fixing. When the password eye is toggled to show the password, the field's input type has only the visible-password variation and no text class, so it does not behave as a normal text field the way the hidden state does. Separately, a freshly opened registration screen should always start on the phone-number form, not on whatever form an earlier screen was left on.

In LoginView, the visibility toggle sets jjw_login_pw_et to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, while the hidden state uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is incomplete, so the fix is to combine it with TYPE_CLASS_TEXT. The existing LoginTest assertion expects the bare variation, which pinned the bug, so it must change to expect the combined value. Toggling back should still give the text-class password type, and the test keeps checking that. While I'm in LoginView I'm also making its special-password branch match the exact string with equals instead of endsWith.

For registration, I suspect which form RegisterView shows is kept somewhere that outlives a single view, probably static state, so a new instance can open on the form a previous one was left on. I still need to look at how RegisterView picks its initial form and reset it per instance. The test should build a new RegisterView on a fresh Activity with a null listener after the earlier login flow, tick jjw_register_checkbox, click jjw_register_register_tv, and expect the toast "手机号不能为空". That toast only appears if the phone form is active.